The XML parsing class casts the result of getAttributeList() to Hashtable every time it reads a node's attributes. The method probably already returns a Hashtable, so these casts do nothing. They clutter the code and set off redundant-cast warnings from the compiler and IDE, and those warnings hide the ones that matter. I want the needless casts gone from every place in this class that reads node attributes. Parsing behaviour must stay exactly the same: the same attributes merged into the same property tables, and the same handling when attributes are missing.

Every place this class pulls attributes off an XMLNode writes the call as a cast to Hashtable. That covers the single-child and multi-child branches that merge attributes into prop or cprop, the nested ccNode loop, the leaf-node branch that merges its own attributes and text, and the two loops that read "id", "host" and "port" from com.adventnet.nms.util.XMLNode children. Each result goes straight into a Hashtable local, so if getAttributeList() already declares Hashtable as its return type, the cast only adds noise and a redundant-cast warning. I still need to confirm that declared type. If it returned something wider, such as Map or Object, dropping the cast would stop compiling, so that check decides whether this is a pure cleanup.

I'm leaving the local variable types as Hashtable rather than widening them to Map. The surrounding code calls putAll and get on them and passes prop and cprop through getChildNodes, so widening would spread into signatures, and that goes beyond what I'm after. I'm also leaving the other casts alone: the XMLNode casts on childNodes.elementAt(...) are still needed, because Vector here is raw and elementAt returns Object. The same goes for the String casts on prop.get. Tidying generics is a separate job.

Nothing about nulls changes. The merge sites still guard with temp != null or props != null before putAll, and the "id", "host" and "port" lookups behave as before. Since a reference cast to a type the value already has has no effect at runtime, output is identical. A test should only need to pin down that parsing a sample document yields the same property tables as before. That covers nodes with and without attributes and with single and multiple children, plus the id default of "0" when "id" is missing.